When a server error response (such as a 500 in MyFragment) carries a body that is not valid ErrorBean JSON, parsing it throws an unchecked exception and crashes the screen. Malformed error bodies should be logged and skipped, without crashing, across every screen that handles them this way.

In MyFragment, both error branches read `response.body().string()` and pass it to `GsonUtil.parseJson(ErrorBean.class, ...)`, but only catch `IOException`. If the server sends HTML, plain text or a truncated body, the JSON parser probably throws an unchecked exception. That exception escapes the handler and takes down the fragment. The same try block appears in many fragments and activities. All of them share the defect and need the same treatment. A helper inside `GsonUtil` could swallow parse failures centrally. But its return contract and other callers still need a look, so widening each catch is the smaller, local fix.

I'm catching `RuntimeException` rather than a specific Gson exception type. This also covers a null body or a null result where `errorBean.message` is dereferenced inside the try. The trade-off is that it can hide genuine bugs inside the block. That is acceptable here, since the block at most tries to show a toast. A test should send a 500 with a non-JSON body and assert that no crash occurs and no toast is shown.